In MediaDetailFragment, the local that holds the RoomRegistrationComponent is called `bradaDorComponent`, a name that has nothing to do with what it holds and is unclear to readers. It should have a name that matches its type, so that the dependency wiring in onCreate reads plainly.

In onCreate, MediaDetailFragment builds a RoomRegistrationComponent from a RoomRegistrationModule and the core component. It stores it in a local named `bradaDorComponent`. Its only use is to pass `repositoryProvider` into MediaDetailViewModelProvider, together with the MediaDetailModule and an IndexedProvider. The name gives no hint of what the value is, so anyone following the view model's dependencies has to look up the type to understand it. I rename the local to `roomRegistrationComponent`, following the pattern of `coreComponent` and `mediaDetailModule` right beside it.

The variable is local to onCreate, so renaming it cannot change behaviour. Construction order, the arguments and the lazy view model creation all stay exactly the same. Since this is a pure rename, no new test is needed, only a successful compile. The other files being changed probably carry the same odd name, and I still need to look at them so the naming is consistent across the project.